The push, home and background tests each carry their own copy of how alice logs in and waits for the first sync, and of how bob sends her a message. The copies have drifted apart. The push test's wait only checks groups and the plain new-message sync, so it can move on before the sync is really done. There should be one shared way to do these steps, so every test waits for the same complete sync and sends the same message.

Today pushMessageSyncsAndSetsTheBadge logs alice in with Apps.login. It then waits only until UserCache.isInitGroups() holds and Services has been given "newMessage". After that it builds its own UUID message id and posts bob's message through Apps.rest with a hard-coded "u1001" and the text "while away". BackgroundTest's home() also waits for encryption groups and a non-"0" update-user time. HomeTest keeps its own messageFromBob and connected. The push test's weaker wait can let the test disconnect MQTT while parts of the first sync are still arriving. That could race with the push-triggered sync the test means to check.

I am moving the login-and-wait, bob's message and the MQTT-connected check into one shared helper in the base test package. The wait grows to cover the encryption groups, the user update time, and also "newEncryptionMessage". PushTest, HomeTest and BackgroundTest then call that helper, and their private copies go away. The UserCache and UUID imports in PushTest drop out with them. I am not having PushTest borrow BackgroundTest's static methods, because that would tie unrelated test classes together. The test itself still has to pin the same outcome: the message bob sends while alice is offline arrives through the Huawei push service, and the badge is set. The message text changes to "hello alice", which only matters if the test reads the text anywhere, and it probably does not.